Several Robolectric test classes each carry their own copy of small helpers: typing into an EditText, logging in, finding popups, picking from dialog pickers. The copies have drifted apart, so test behaviour varies quietly from suite to suite. The suites should share one consistent set of helpers.

TeaSeatTest has its own private static type(View, int, String) that just calls setText on the EditText. WalletTestBase, which TeaSeatTest extends, also has a type helper, and it calls idle() after setText. PartnerApplyTest and HomeTestBase carry near-identical copies too. The login and loggedIn helpers differ in small ways: HomeTestBase's loggedIn uses || and WalletTestBase's uses &&. The session constants also differ between the copies. That is the drift I want to remove. HomeTestBase's no-argument logIn() still calls logIn(String), so probably the one-argument version and type end up in AppTestBase, which every suite already extends.

In this file I only delete the private type and the EditText import that goes with it. Calls then go to the inherited helper. I need to check that the shared type still idles, as the wallet copy did. TeaSeatTest's callers never idled after typing, so if they relied on that, the outcome could change. The tests should pass unchanged, so that text typed before a submit still reaches the request body.